Several read accessors and one route handler in ApiServer copy stored JSONObject records with clone() and then cast the result back to JSONObject. The affected paths include rope records, cards, card detail, messages, orders and the weighing sign setting. If the JSON library already declares clone() to return JSONObject, those casts are redundant noise and draw redundant-cast warnings. I want them gone so the copying code reads cleanly. Callers must still get independent copies, and behaviour must stay the same.

Today every place that hands out stored data first takes a copy with clone() and then casts the result to JSONObject. That covers ropeRecords, card(id), messagesOf, the hotgroup/card/detail.json route, orders and weighingSignSettingOf. The copy exists so callers, and the detail route that adds a comList, never change the stored object. The casts are only needed if clone() is declared to return Object. I still need to confirm, against the JSON library version the project builds with, that its JSONObject overrides clone() with a JSONObject return type. If it does, each cast is a no-op that compiles to nothing useful and only triggers redundant-cast warnings.

The fix is to drop the cast and keep the clone() call. I am not switching to a copy constructor or a deep-copy helper. That would be a real change in copy semantics, and it is out of scope for a tidy-up. Whatever depth of copy clone() gives now stays exactly as it is. The null guards in card(id) and weighingSignSettingOf stay in front of the clone. So do the empty-list fallbacks when an account or its record list is missing. If the library's clone() turns out to return Object, removing the casts will not compile, so the build itself checks the assumption.

Nothing outside these lines needs to change. An existing test should still pass, and one worth adding would assert that mutating a returned card or message does not change what a second call returns. In particular, the detail route adding comList must not leak into the stored card.